EdgePlot and the neighbouring plot and configurator classes contain redundant casts, such as casting a double[] to Object before putting it in a map, casting list elements that are already typed, and casting values that are already doubles. They add noise and compiler warnings. Remove them without changing any behaviour.

In EdgePlot, labelPos.put receives `(Object) p`. The widening cast does nothing beyond what the map's value type already accepts. getSelection(int) casts selections.get(index) to ScatterSelection. Since the iterator loop in the same class gets ScatterSelection from i.next() without a cast, selections is probably typed. A temporary BitSet `rows` exists only to be passed straight to selectedEdges.or, so I can inline it. The cloning of pos1 and pos2 must stay as it is. Those arrays are overwritten for each edge, and the stored labels depend on the clone.

Elsewhere the same pattern appears: `(double)` on an expression that is already double (getValue() / 1000.0, Math.signum), on SPOT_SIZE passed to drawCircle, and on the second operand of maxCat - minCat. In that last case, one cast operand is enough to make the subtraction double. None of these edits should change results. A test only needs to confirm that label positions, the selected-edge union, slider values and axis steps come out the same as before.